The image-listing and sharing code in LetterCreation is hard to read. It builds plain strings through long StringBuilder chains, including a debug log line. It also reuses a vague variable name, f1, for each scanned file. I want this code cleaned up to match the tidy-up happening in the adapters and settings. The behaviour must not change: which images get listed and skipped, the log output, and the share text and attachment.

The scan loop walks listOfFiles from the last entry down to index 0. For each entry it builds a File from the path and logs its length as both tag and message, each built with its own StringBuilder. Files of 1024 bytes or less only produce an "Invalid Image" error log and are skipped. Larger files are added to imagePaths if the path contains ".jpg", ".png" or ".jpeg". In share(), the EXTRA_TEXT is assembled through two StringBuilder steps into a temporary str. None of that ceremony does anything that String.valueOf or plain concatenation would not do. It just hides intent, so I'll rename f1 to file, log with String.valueOf(file.length()), and inline the share text as AppInfo.appName + " Create By :" + AppInfo.developerName.

I'm deliberately not touching the logic. The `<= 1024` bound stays, the "contains" matching stays (so a name with ".png" anywhere in it still counts), and small files are still not deleted despite the log text. The same cleanup goes into ImageAdapter's folder path and size label. The unused AppInfo.flag is dropped along with its read in TypefaceAdapter, and the redundant nativeAd2 alias in LetterExit goes too. A test should pin down that the share text string is identical and that a 1024-byte image is excluded while a 1025-byte one is included.